The loan detail card calls two helpers whose names (A3.s_2.v2 and j.a_2.O1) say nothing about what they do. One builds the "Respaldo: " line of backup collectors, and the other guards the count of paid installments against overflow. Readers have to trace each helper to understand the card. The calls should use the standard Kotlin collection functions directly, matching the neighbouring screens and reports, with no visible change in what the card shows.

Today the backup line is "Respaldo: " joined with the result of A3.s_2.v2 on the backup collectors list. It passes ", " as separator, three nulls and the number 62. That looks like a join call with default-argument handling, but the mask form is unclear. In the paid-installment loop, a count that drops below zero after ++paidCount calls j.a_2.O1() and then throws null, which reads like a count-overflow throw. I want both calls to go through CollectionsKt directly, so I import kotlin.collections.CollectionsKt.

For the join I spell out every argument that the defaults of joinToString would otherwise supply: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. That way no default mask is needed and the output is probably the same as before: comma-separated items with no brackets and no truncation. The overflow branch becomes CollectionsKt.throwCountOverflow() and keeps the throw null after it. The sibling files get the same kind of replacements, such as listOf, toList, distinct, getOrNull, firstOrNull, sortedWith, toSet and throwIndexOverflow. A test should check that two collectors render as "Respaldo: a, b", that an empty list renders as "Respaldo: ", and that paidCount counts only "PAID" installments.